The map code uses the unclear name `kolor` for the group colour palette. The colour-index variable in the MDS legend code and the parameter it feeds in the legend panel carry the same spelling. Readers trip over these names. The palette and everything that refers to it should use plain English names, with no change in behaviour.

In `addMdsLegend`, the code walks `left.myMap.groups`. For each group it computes `kolorIndex = index % left.myMap.kolor.length` so that colours repeat once the groups outnumber the palette entries. For each non-null group it passes the name, the colour and that index to `autoAddLegendItemWithColour`. The only problem is naming. `kolor` is a field on `DMap`, so I can't rename it here alone. `DMap`'s two `FGroup` constructions index it, a test checks `map.kolor[2]`, and `LegendPanel`'s parameter uses the same spelling.

I'll rename the field to `colours`, the local to `colourIndex`, and the `LegendPanel` parameter to match. Java would reject any leftover reference to the old field, but I should still search for other uses of `kolor` that need the same update. The modulo logic and the null check stay exactly as they are. The existing test, with its expression updated to `map.colours[2]`, should still show that group 2 gets palette entry 2.